The plant list tests keep a private copy of the app launch sequence, so they can hold the main screen's controller and pause and resume it. That copy duplicates the shared test base's launch and can drift from it. The launch-with-controller ability should live in the shared test base, so every test starts the app the same way.

PlantListTest has its own private launchController(). It builds SplashActivity with Robolectric and waits until the splash has a started activity queued. It then builds MainActivity from that intent, clicks the positive button on the "موافقم" alert, and returns the controller. AppTestBase.launch() runs the same steps but returns only the MainActivity, through next(splash, MainActivity.class). So there are two copies of the launch sequence. If the terms dialog or the splash handoff changes, one copy can be updated and the other forgotten. The cause is simply that the base class exposes no controller.

I want to move launchController() into AppTestBase as a protected method and make launch() return launchController().get(). Then there is a single launch path. The base version gets MainActivity's intent from nextIntent(splash, MainActivity.class) in place of the local waitFor on peekNextStartedActivity. I still need to check that nextIntent waits for the started activity in the same way. In PlantListTest I drop the private helper and the SplashActivity and Robolectric imports it alone used. Its callers then pick up the inherited method unchanged. Whatever pause/resume tests in PlantListTest call it should keep passing as they are.